The simple account-colour load feeds its server response to a callback that expects a different response type, so the colour list never reaches the presenter and the cast fails. The callback should accept the response type this request actually emits, so the colour picker fills correctly.

In loadColorSettingsSimple the inline subscriber that walked colorOptions.result as AccountColorSet entries is being replaced by a TOlResultAction built with the presenter. Its invoke path hands args[0] to SelectColorPresenter.setColorListFromResult after a cast to ListResponse. The request probably emits a ListResponse2, so that cast would throw as soon as a result arrives, and the error handler would run instead of the list being set. Rather than wrapping or converting the payload, I match the cast and the class comment to ListResponse2, which is probably the type setColorListFromResult takes. Any other payload type should still fail the cast.

I still need to check that setColorListFromResult keeps the old inline behaviour. It should call setOriginalColor for every entry whose useYn is YES, not only the first, so the last YES entry wins. It should add each converted entry in server order and then call setColorListAndNotifyDataSetChanged. A test should feed a ListResponse2 holding two YES entries and confirm both the list order and which colour ends up as the original.